When a constant is edited in place (a Utf8, integer, float, long or double value changed through the ClassFile setters), adding a constant with the new value does not find the edited entry. It gets a duplicate pool slot instead. Renaming the superclass has the same problem with the old and new names. Lookups after an edit should reflect the pool as it is now, so edited or renamed entries are reused and stale names are not.

ClassFile keeps a lookup table, constantIndexes, from constant objects to their pool index, and addConstant consults it before appending. The constant classes compute a final hash once, at construction, so setValue changes the value but leaves the hash behind. A key mutated inside the map then sits in the bucket of its old value. A lookup for the new value hashes elsewhere and misses, and the old entry can no longer be removed cleanly. The superclass rename replaces the Utf8 slot with a fresh object, but the table still holds the old object mapped to that index, and the new one is never entered.

I'll make hash non-final and recompute it in each setValue using the same formula as the constructor. Each setter removes the entry while its hash still matches, mutates it, and puts it back. Rebuilding the whole table after every edit would also work, but it is heavier than necessary. Long and double take two slots, and a caller may pass either one, so I re-key to the first slot when constantPool[mNum - 1] is the same object. The rename removes the old Utf8 and maps the new one to nameIndex. Tests should check that adding each edited value returns the original index, including a long set through its second slot. They should also check that after a rename the new superclass name adds no pool entry, and the old name resolves to a slot that still reads that name.